When a call's intent carries no caller info, the photo info step should fall back to the empty callee id. It currently depends on `CalleeIdSupplier.INSTANCE`, whose role here is unclear. The call snapshot needs a clear, dedicated source for that empty default.

When `optionalText` is present, `PhotoInfoCallable` builds a `CallSnapshot` from `callerIdResponse` and the call's intent caller info. It falls back through `orElseGet(CalleeIdSupplier.INSTANCE)` and casts the result to `CalleeIdMessage`. When the optional is empty, nothing is built and null is returned. That path does not touch the fallback and stays as it is. I want the fallback to come from a singleton supplier whose only job is to hand out the empty callee id. That is `DefaultCalleeIdSupplier.INSTANCE`, which returns `CalleeId.DEFAULT_INSTANCE`.

There is also a `NullContactProvider` that returns `CalleeIdMessage.DEFAULT_INSTANCE`. Its name does not say what it yields, though, so I use the callee id supplier. Because of the cast, I still need to confirm that `CalleeId.DEFAULT_INSTANCE` is a `CalleeIdMessage`. A test should cover two cases. With no intent caller info, the snapshot gets the default callee id without a cast failure. When intent info is present, `orElseGet` should use that info and never call the supplier.